The download task manager is full of bare integers: source types, state-type filters, count-callback flags, creation result codes, the deleted state, an error code and a post-completion delay. The same number means different things a few lines apart. A 3 can be the common source type, the "completed" filter, the "requested count" flag or a creation result. This makes the class hard to read and easy to break. The count-changed listener's documented parameters also don't match how it is called. I want every one of these values named, with behaviour left exactly as it is.

Today the manager passes raw literals everywhere. Source types are compared against 0 for "all", and after a delete-all it notifies types 3, 5, 6, 2, 1 and 0 in turn. queryDTaskInfoList receives 2 or 3 as a state filter. notifyDTaskCountChanged receives 1, 2 or 3 as a callback flag. The add-task switch caches the task only on results 3 and 5. Deleted tasks get setState(6). The network check compares getErrCode() against 2, and the completion callback is posted after 250l. The constructor calls requestDTaskInfoList(0, 1, null). None of these numbers explains itself, and because the same value is reused across unrelated domains, a reader cannot tell whether a given 3 is a source type, a filter or a flag without tracing the callee.

The listener interface adds to the confusion. RPPOnDTaskCountChangedListener declares onDTaskCountChanged(int stateType, int allCount). Yet notifyDTaskCountChanged and the registration path both call it with the task count first and a callback flag second. The implementation is right and the contract is wrong. I'll rename the parameters to allCount and flagType and fix the javadoc so implementers read the arguments correctly. This changes only names and documentation, not the argument order actually delivered. Existing implementations probably still deserve a look in case someone coded against the misleading names.

I'll pull the values from tag classes: RPPDResTypeTag for source types, state-type filters, count flags and create results; RPPDStateTag for the deleted state; RPPDErrTag for the 2G/3G error; RPPConfigTag for the delay. I'm not introducing local private constants inside the manager. These values are shared with callers and the downloader side, so they belong where other code can reference the same names. Grouping them by meaning also makes the overloaded 3 visibly become D_SOURCE_TYPE_COMMON, D_STATE_TYPE_COMPLETED, D_FLAG_REQUEST_TASK_COUNT_CALLBACK or D_CREATE_DTASK_SUCCESS_NORMAL depending on context. I'm also not using enums. The values cross the same int-based APIs and listener signatures, and switching types would ripple well beyond this file.

The main risk is a silent value change. Each constant has to equal the literal it replaces. D_SOURCE_TYPE_ALL must be 0, the un-completed and completed filters 2 and 3, and the single, batch and request flags 1, 2 and 3. D_CREATE_DTASK_SUCCESS_NORMAL and RESTART must be 3 and 5, and D_STATE_DELETED must be 6. D_ERR_2G3G_NETWORK must be 2, POST_COMPLETED_DELAY must be 250 as a long, and D_STATE_TYPE_ALL must be 1. The switch statements in the add-task callback and in queryDTaskInfoList need compile-time constants for their case labels, so these must be static final primitives. Two case labels in the same switch also must not collide. The delete-all sequence must keep the same order, including "all" last.

Beyond this class, the tag classes must hold these definitions, and the listener interface change comes along with it. Other places that still pass bare numbers into these APIs probably exist and should be checked. They aren't required for this step, but they would keep the naming consistent.

A test should pin the constant values against the old literals so a later edit cannot shift them unnoticed. At the behaviour level, I want three checks. First, a count listener registered after the list is fetched receives the un-completed count with the request flag. Second, adding a non-completed task fires the single-task flag for its source type and, when it should, for "all". Third, deleting everything notifies every source type with the batch flag and marks tasks deleted.